Two trip-end job tests stop short of the outcome the passenger relies on. The no-driver retry test only checks that the waiting screen opens again. It never confirms that Home on the second give-up cancels the order and closes the screen. The rating test checks the toast and the return to Main but not what the server recorded. Both end-to-end outcomes need checking.

In the retry test, tapping btnTryAgain on NoDriverFragment finishes the screen, and the test then only asserts that AppDriver.follow lands on a WaitingDriverActivity. Whether the passenger can leave from that second wait is never exercised. I want to keep hold of the new WaitingDriverActivity and pump until the server gives up again, which means waiting for NoDriverFragment's view with a long bound of 60000. Then I tap btnHome and require the activity to finish. The comment should state the intent: Home cancels the order the server gave up on and closes back to booking. Whether the cancel reaches the server probably still needs a look. For now the test pins only the close.

In the rating test, the receipt finishing with the thank-you toast proves only the client side. I also want to assert that the last "RATING" report on the fake server carries the score and the passenger position. Dropping the first field, probably an order id, should leave "4", "3.1579" and "101.7116". The reports helper on AppDriver.server() has to support that lookup. The related tests in the other job files change at the same time, so AppDriver may need matching helpers.